The task list in the task centre goes stale. After a reward video is credited, the task centre refreshes its own coin count. The embedded task list does not refresh, so it keeps showing the old task states until the user leaves the screen and comes back. The list should reload by itself whenever the task centre signals that task data has changed. That way the user sees each completed task right away.

FG_Task_List extends FG_RefreshListview<BN_Task> and only loads its tasks through the normal refresh path. Nothing tells it when the reward flow finishes. FG_MyTask already posts an ET_TaskSpecailLogic event with TASKID_TASK_REFRESH once a reward video is credited, but nothing in the list listens for it, so its rows stay as they were. Hooking into the existing event is simpler than passing a callback from the parent fragment or having the parent reach into its child. The list also stays decoupled from where it is hosted.

In onCreate I'll call setNeedEventBus(true), which I expect the base fragment uses to register and unregister with EventBus across the lifecycle. That needs a quick check in the library. The handler runs on ThreadMode.MAIN because onRefresh touches the adapter and views. It filters on taskId so that other ET_TaskSpecailLogic events do not cause extra reloads. A test should post TASKID_TASK_REFRESH and check that the list reloads. It should also post a different taskId and check that nothing happens.